Clean up CkzcBO by removing locals that are declared or assigned but never read. Examples are the unused list in getTotalCount and kzbm in the insert method. They cause compiler and IDE warnings and obscure the real logic. This is part of a wider tidy-up across the BO and action classes, and behaviour must not change.

In getTotalCount, a local `List list = null` is declared next to the sql string and the row counter. As far as I can tell from how the method is laid out, it is never used. In the insert method, the composition-type info comes back from querySimVO on xt_ck_zclx_jc. The first row is cast into a HashMap, and `kzbm` is pulled out of it into a local string. I should confirm that nothing later in that method reads kzbm. If nothing does, the lookup is dead and both the declaration and the assignment can go.

The HashMap itself stays, because the rest of the insert probably reads other keys from it. The `list` in the insert method also stays, since it feeds that map. These removals change no behaviour. The only check is that the class still compiles cleanly. Since no behaviour changes, no new test is needed.